The test harness can only follow an activity chain by building and launching a named first activity itself. Tests that already hold an activity on screen, for example after driving a login form, cannot continue following the app's next launches from that point. They should be able to.

Today `follow` builds the first activity with `Robolectric.buildActivity(first, intent).setup()` and takes its instance as `current`. It then loops, using `idleUntil` to wait up to `timeoutMs` for `shadowOf(app).getNextStartedActivity()` to return an intent. The chain-following loop is tied to that launch step, so a test that reaches a screen some other way has no means of picking up the chain from there. I could add an optional starting activity to `follow`, but that clutters its signature. Instead I split the loop into a public `followFrom(Activity shown, long timeoutMs)`. It fetches the application itself and starts `current` at `shown`. `follow` then keeps its behaviour and just builds the first activity and hands off to it.

One edge case: `getNextStartedActivity` consumes intents. If a test has already drained them, `followFrom` waits out the timeout. A test should check that calling `followFrom` on an activity that starts another ends on the last screen. It should also check that `follow` gives the same result as before.